In the rewards screen, the method that builds the last twelve months for the chart keeps them in a local list named `labels`. The list holds month numbers, not display labels, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now `getLast12Months` fills a local `List<Integer>` called `labels` with month values taken from a `Calendar`. It reverses the list into oldest-first order and returns it. The comment above the method talks about keeping things in step so the bars line up with their labels. With the local also called `labels`, it is easy to think this list holds the label strings, when it only holds integer month indices. That confusion is the whole problem; the logic itself is not in question here.

I am only renaming the local to `months` everywhere it appears: the declaration, the add inside the loop, the `Collections.reverse` call and the return. The return type and signature stay as they are, so callers need no changes. Being a pure rename, there is no new edge case. A test that pins the returned order and values, twelve entries oldest-first, should pass unchanged.